Once the monitoring service is destroyed, the periodic beacon scan keeps going: it either continues running or starts again at the next cycle, with no service left to own it. This wastes battery and can deliver results to a dead service. Destroying the service should end the current scan and any pending stop or restart of the cycle, so no scan callback stays registered afterwards. Separately, Eddystone URL notifications whose favicon is not cached yet sometimes never appear at all. They should reliably show once the icon finishes downloading.

Today scanPeriodically posts a runnable on mHandler that, while mIsScanning is true, calls stopScan and then schedules the next scanPeriodically on a fresh new Handler(). onDestroy only clears the favicon bitmap cache and calls super. Nothing stops the running scan, and nothing can cancel the restart, because that anonymous Handler is never kept anywhere. After destruction the cycle simply resumes.

I can't post the restart on mHandler instead. The existing comment says stopScan clears every pending mHandler callback, so the restart would be wiped out the moment it is scheduled. So I'll keep a second long-lived handler, mRestartHandler, as a field and post the restart there. onDestroy can then call stopScan, which ends the active scan and drops pending mHandler work, and afterwards removeCallbacksAndMessages(null) on mRestartHandler to cancel any queued restart. A "destroyed" flag checked inside the runnables would also work, but cancelling the callbacks is cleaner and leaves nothing queued. I still need to check that stopScan is harmless when no scan is running, since onDestroy may hit that case.

The missing notifications come from the favicon branch. It passes an anonymous Target to Picasso. Picasso keeps targets only weakly, so the Target can be collected before the load finishes, and then neither callback fires and showEddystoneUrlNotification never runs. I'll hold each target in a list field, mFavIconTargets, add it before calling into, and remove it in both onBitmapLoaded and onBitmapFailed. The callbacks should arrive on the main thread, so a plain ArrayList is probably fine. A load still in flight at destroy time keeps its target until it completes, which is acceptable.

A test should build the service, start it, destroy it, and then idle the main looper past the point where the next cycle would start. It should then assert that the Bluetooth LE scanner has no scan callbacks registered. The Target retention is hard to pin down deterministically under GC, so I'll rely on review for that part.